Tests that sign a user in sometimes start the app already signed in as the previous test's user. The app then lands on home as that user, with no login route. Every sign-in test should start from an empty auth store, as on a fresh install, whatever ran before it in the same JVM.

Today the clearing of the auth DataStore happens inside the routine that writes the base-URL preferences file. It only runs when `RuntimeEnvironment.getApplication()` returns non-null, because a class's @BeforeClass also calls it before any app exists. So whether the store gets emptied depends on where pointing the app at the backend is called from. When it runs with no app yet, the clear is silently skipped. The DataStore is one instance per JVM, so the previous test's sign-in survives and the new app restores it.

I'll move the clear into the sign-in helper, just after `pointAppAt(backend)`, where an application always exists. There it can run unconditionally, and the nullable check goes away. The routine that writes the base URL becomes purely about the backend URL again.

A test should pin down that two sign-in tests in one class each start at the login route, rather than the second opening home as the first one's user.